The system message screen is out of step with the rest of the app. It wires up pull-to-refresh through short, unclear names for the refresh layout and its listener, and it calls title bar, load-state and web-launch helpers in a style the shared code around it no longer uses. The screen should build and behave as before against the refresh library's readable API and the current project helpers: pull-to-refresh, error retry, the empty state, the back title bar, opening links, and syncing message state once a request finishes, whether it succeeds or fails.

Right now SystemMessageFragment implements a listener interface called g_2 and overrides m(refreshLayout: f_2). It drives the refresh layout through u(), g0(), l0(this) and P(false). What those names stand for is unclear from the names alone. From where they are used, u() ends a refresh, g0() starts one, l0 registers the listener and P(false) turns off load-more, and those uses line up with SmartRefreshLayout's finishRefresh, autoRefresh, setOnRefreshListener and setEnableLoadMore. HeartHelperFragment is moving the same way, replacing u/e0/T/g0 with finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh and importing RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. So I'll implement OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout), which keeps the fragment's role unchanged under the real library names.

The helpers need the same treatment. The other fragments now call setupBackTitleBar on the title layout as a receiver, and registerLoadSir on the RecyclerView as a receiver, instead of passing the view in as an argument. I'll follow that for the title bar here. For load states I'll switch to loadService.showErrorState and loadService.showEmpty(). That means importing showErrorState from com.android.twines.app.ext. I should check that showEmpty resolves as an extension on LoadService in that package. The internal web link goes through WebActivity.start(it, "", link) and no longer through a launcher object. That probably means the launcher was replaced by a companion function, and I still need to confirm that.

The request result observer currently calls SyncMessageSender.syncUnread() in both the success branch and the final error branch. I'm changing both calls to sendSyncAll(). I'm assuming that is the name the sync sender exposes now, and I need to check what it does before I count on it covering unread counts too. The messageUpdateLiveData flag is still set in both places, so the two branches stay matched. That matters because the user has already acted on a message, and the badge should refresh even if the server call failed.

I want to keep the existing behaviour exactly as it is. When the list comes back empty with an exception, the retry still sets mViewModel.pageIndex to 0 before calling autoRefresh, so paging starts again from the first server page and doesn't resume partway through. An empty list with no exception still shows the empty state. Both branches call finishRefresh first, so the spinner never hangs. Load-more stays off because paging is driven by the reversed layout, with the 80 dp header sitting at the bottom edge. lazyLoadData still starts with an automatic refresh, and onRefresh still forces firstLoad = true when the adapter is empty, which makes a fresh sync from page 0. Of the changes I'm making, only the sync call swap is meant to alter what happens. The other renames should leave behaviour as it is.

To check the result, I'd pin down a few things. A pull gesture should reach onRefresh and call finishRefresh once data arrives. An empty result with an exception should show the error state, and tapping retry should reset pageIndex to 0 and start a refresh. An empty result without an error should show the empty state. Clicking an InternalWeb item should open the web screen with the item's link, and an ExternalWeb item should go to the browser. Both the success and error outcomes of the request should set messageUpdateLiveData to true and trigger the sync. Other files are changing too, so I need to make sure everything compiles together, and those changes include the calls whose parameters changed, such as startChatActivity and the toolbar configuration.